The touch handlers for the main menu, the options screen, and the bowler-type and batsman-type pickers each hold the menu item's width and height, taken from frame 1 of the main-menu sprite, in locals called `w1` and `h1`. The names say nothing about what the values are. That makes the hit-box arithmetic around `MENU_START_X` and `MENU_START_Y` harder to read and check than it should be. I'd like these locals to have descriptive names in every handler where they appear. Touch behaviour must stay exactly the same: the same rectangles, the same selection, the same results.

Four pointer-handling blocks follow the same pattern. They read `spriteMainMenu.getFrameWidthof(1)` and `getFrameHeightof(1)` into `w1` and `h1`. Then, for each entry of a string array (`STR_MENU_ARRAY`, `STR_BOWLER_TYPE_ARRAY` or `STR_BATSMAN_TYPE_ARRAY`), they call `UTILITY.isPointInRect` with the pressed pointer position. The rectangle starts at `MENU_START_X - (w1>>1)` and `MENU_START_Y - (h1>>1)` and is `w1` by `h1`. On a hit the handler sets `touchedID` and `curSel`. The options block declares the same two locals ahead of its two fixed toggle boxes for sound and vibration.

Nothing is functionally wrong here. The problem is readability. `w1` and `h1` look like "the first of several widths", which invites the reader to look for a `w2` that doesn't exist. In fact they are the dimensions of one menu item's frame, and that frame sets the hit box. With `itemWidth` and `itemHeight`, the expression reads as "centre an item-sized box on the start point". That makes it easier to compare with the nearby comment about each row's hit box being the size of sprite frame 1.

I'm keeping this to a plain local rename and not pulling the repeated two-line lookup plus rectangle test into a shared helper. A helper would be the natural next step given how often the pattern repeats. But it would touch control flow in five handlers, and the options handler differs from the others because its fixed boxes leave `curSel` alone. A rename carries no behavioural risk and can be reviewed at a glance. The same reasoning keeps me off the coordinates. Whether the rectangle should move per row, given that the loop passes `MENU_START_Y` unchanged on every iteration, is a separate question that still needs a look. It shouldn't be mixed into a naming cleanup.

Java scoping matters for the edge cases. Each pair of locals lives inside its own handler block, so giving all five pairs the same new names causes no clash between them. I still need to check two things. First, that no field or outer local called `itemWidth` or `itemHeight` is referenced inside these blocks, because the new locals would shadow it. Second, that every reference to `w1` and `h1` inside each block is renamed, including any further down the options handler past the toggle boxes. A missed reference would either fail to compile or, worse, pick up some other `w1` in scope. The `>>1` halving and the argument order to `isPointInRect` stay exactly as they are.

Nothing outside these handlers should need to change. The names are local, and the sprite accessors and `UTILITY.isPointInRect` keep their signatures. I'll search the file for any remaining `w1`/`h1` in these states to make sure the rename is consistent rather than partial.

For verification, the check is that touch hit-testing is identical before and after. On the main menu, bowler-type and batsman-type screens, a press inside the frame-1-sized rectangle around `MENU_START_X`/`MENU_START_Y` should select the same index and set `curSel` the same way. A press just outside it should select nothing. On the options screen, the sound and vibration boxes should still toggle without changing `curSel`. A clean compile plus these manual touch checks should be enough for a rename like this.